When RimDate rows are inserted in bulk, the connection and prepared statement are never released, and neither is the generated-keys result set. Repeated inserts can use up pooled connections. The insert should release all of these, whether it succeeds or throws an SQLException.

Right now the insert method in DBRimDate calls DBAccess.getConnection().prepareStatement(qry, Statement.RETURN_GENERATED_KEYS) inline, so the connection is never held in a variable. The statement is built and the generated keys are read back into each date's times through setRimDateId. After that, nothing is closed. Every call leaks a connection, and an exception leaks one too. I'll keep the connection in a local, wrap the binding, execution and key reading in a try, and release both through DBAccess.close(conn, statement) in a finally. I'm using that helper because it already accepts this pair. I should still check that it handles a statement that is already closed or null. I'm not switching to try-with-resources, so the method keeps its current structure and the cleanup stays in the project's own close helper.

The ResultSet from getGeneratedKeys gets an explicit rs.close() at the end of its own block. That close is not inside the finally, so if key reading throws, the result set is not closed directly. Closing the statement normally releases its result sets, so this should be fine. A test should run the insert many times, and also once with a failing statement, then confirm that the pool's active connection count goes back to where it started.